The case draft form lets an administrator submit a case that the office-wide policy forbids: more lawyers than the policy allows, or, in joint mode, a threshold below the policy minimum. The office refuses such a case anyway. The form should count it as incomplete so that it cannot be submitted.

Today CaseDraftForm decides `complete` from these checks: a valid code, a chosen client, at least one lawyer, a manager who is among the ticked lawyers, and `thresholdValid`. In joint mode `thresholdValid` only requires the threshold to fall in 1..lawyerCount. In direct mode `draftThreshold` clamps the value instead. None of these checks looks at the global policy, so the button stays enabled for drafts the office will reject. I plan to add a `withinPolicy` check that uses the `GlobalPolicy` the form already has as `global`. The check requires lawyerCount to be at most `maxLawyers`. In joint mode it also requires the threshold to be at least `minThreshold`. I then fold this check into `complete`.

When `global` is null, meaning the policy is not loaded yet, I let the check pass. I accept this so the form does not block everything while the policy loads, and the office still enforces the policy on its side. In direct mode the threshold is not compared with minThreshold, which matches how `thresholdValid` treats that mode. Tests should cover these cases: exactly maxLawyers lawyers is accepted and one more is rejected; in joint mode a threshold equal to minThreshold is accepted and one below it is rejected; in direct mode a low threshold is accepted; and a null policy does not block the form.